The dependency-injection factories in the di package, StickerListViewModelFactory included, are written against cryptic single-letter types: a base class j_2, an interface p, a resolver call g and a class-lookup helper q.a. They should read in terms of the Kotlin function types and the Koin scope and parameter types they stand for. This makes the wiring readable and maintainable without changing which view model gets built or what it receives.

Right now StickerListViewModelFactory extends j_2<FeatureStatusViewModel> and implements p<l.b.c.m.a, l.b.c.j.a, FeatureStatusViewModel>. Its single method m takes the scope and the parameters, and builds a FeatureStatusViewModel by calling g(q.a(AdSettingsRepository.class), null, null) on the scope. Behaviourally it is a two-argument lambda that Koin invokes with a Scope and DefinitionParameters. It resolves the shared AdSettingsRepository and wraps it. None of that is visible from the names, which is the whole problem. The class name also misleads: it builds a FeatureStatusViewModel, and the doc comment already warns about that. I keep that comment and the class name, because callers refer to it by name.

My plan is to map each opaque type onto its real counterpart: Lambda for the base, Function2 for the interface, Scope and DefinitionParameters for the arguments, invoke for m, get for g, and Reflection.getOrCreateKotlinClass for q.a. I do this rather than just adding comments, since the names must line up with the library API for the override to type-check. The other factories in the package (Home, Chat, Splash, StickerDetail, AppRepository) need the same treatment so the module stays consistent. The repository factory also gets the Firebase and TinyDB types named. The null qualifier and parameter arguments stay null. A test should check that resolving this definition yields a FeatureStatusViewModel built with the same AdSettingsRepository single that the other view models receive.